The click and callback handler classes for the details screen keep their captured fragment in fields with dollar-prefixed names such as $fragment and $this_setupViewPager. These names are unclear and hard to read. Rename them to plain, consistent names so the handlers are easier to follow and maintain, with no change in behaviour.

ModelClickHandler holds the DetailsFragment it was built with in a public field named $fragment. Its invoke method checks the WallpaperModel argument for null and passes that field to showWallpaperAdDialog. The dollar-prefixed name is awkward, and sibling handlers are inconsistent with each other: some call the field $fragment and others $this_setupViewPager. I want one readable name, fragment, in every handler that captures a DetailsFragment. LikeToggleHandler also holds a WallpaperDetailAdapter, and that field becomes helper.

This is a pure rename. Constructors, invoke bodies and return values stay as they are. The fields are public, so any outside code that reads $fragment or $this_setupViewPager directly has to be updated in the same change, and that still needs a look across the project. A compile of the whole project is the main check. A behavioural test should also hold: invoking ModelClickHandler with a model should still reach showWallpaperAdDialog with the same fragment.